Saving hidden apps calls opaque fragment methods like p() instead of standard Fragment APIs, and it sets an unclear static flag instead of the descriptively named apps-changed flag that the rest of the launcher now checks. The app list may therefore not rebuild after the user saves.

Today SaveHiddenAppsClickListener.onClick persists fragment.hiddenApps through settingsStore.saveAppInstances and sets AppUtils.hiddenAppsChanged to true. It then puts SettingsKeys.resetListKey into a result intent, sets RESULT_OK and shows the Msg_Changes_Saved toast. It reaches the host activity through fragment.p(), which is unclear. HiddenAppsFragment now extends the standard androidx Fragment and uses getActivity(), so I use getActivity() everywhere here too. In AppUtils the vague boolean flags are being renamed into meaningful ones. The one that signals a rebuilt app list is appsChanged, so this listener must set that instead of hiddenAppsChanged.

The behaviour stays the same: save, set the flag, set the result, and leave the activity open. Whatever read the old flag probably needs a look so it reads appsChanged. getActivity() can return null if the click lands after the fragment detaches, and so could p(), so that risk does not change. A test should check that a click saves the list, sets AppUtils.appsChanged, and sets RESULT_OK with resetListKey true.